The generated XML-bean classes for the OLAP cube and OLAP schemas still reference the com.maxxml runtime, both its XmlBeans-style classes and its QName. They should compile and run against standard Apache XmlBeans, with QName taken from javax.xml.namespace, so the project no longer depends on that library.

TmaxDimensionsImpl imports QName from com.maxxml.namespace and extends com.maxxml.impl.values.XmlComplexContentImpl. Its constructor also takes a com.maxxml.SchemaType. The other impl classes in both packages use the same com.maxxml names for SchemaType, SimpleValue, XmlString, XmlInt, XmlBoolean and XmlComplexContentImpl. The cause of the problem is these imports and fully qualified references. I could write a local shim that re-exports the old names, but that would keep the odd namespace alive. A straight rename to org.apache.xmlbeans, and to javax.xml.namespace.QName, keeps the class shapes and the store calls as they are.

The behaviour does not change. TMAXDIMENSION$0 keeps the same namespace URI and local name, and the constructor still passes the type to super. I have to catch the fully qualified uses in method bodies and signatures as well, such as xgetMapCount and xsetMapCount, not only the import lines. The build dependency and any schema-type loader classes probably need updating too. A test should parse a sample cube document and check that the dimension elements are still found by their QName.